The item row binding used by the adjustment screen has public fields whose names do not describe what they hold. A bold text view is called a name view, a plain text view a minus button, and two String fields sound like a model and an icon. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their roles, such as available stock, category, stock value, item image and item name, with no change in behaviour.

Today the ItemRowBinding constructor stores its view arguments in order. nameViewparam goes into nameView, minusButtonParam into minusButton, quantityViewParam into quantityView, iconViewParam into iconView and valueViewParam into valueView. statusIcon is stored as well. The String fields categoryModel and errorIcon and the Items field item are public and have no matching constructor argument. The field names do not fit the types they hold. minusButton is a RobotoRegularTextView, and nameView is the one bold text view. That bold view is probably the one the available-stock helpers write to. The names were never tied to what the views show, which is the real problem. I will rename only the fields.

The constructor parameter names and their order stay as they are, so every caller keeps working. Each argument still lands in the same slot; only the field it is stored in gets a new name. I will not reorder the assignments to make the parameter names line up. Three of the views share RobotoRegularTextView, so a swap would compile and quietly bind the wrong view. statusIcon and item keep their names. Every subclass, binding expression and caller that reads the old names still needs a look and must be updated. Sibling bindings get the same kind of renaming. A test should build the binding with distinct mock views and check that each renamed field holds the argument from the same position as before. For example, availableStockText must hold the first text view and itemImage the ImageView.